The track-loading class that reads checkpoints, path points and obstacles from XML resources is harder to read than it should be. Its loop variables carry a stray numeric suffix. Some locals have names that say nothing. One helper's name promises distances that it never computes. A few values are read or built and then never used, and the class ends with a stray semicolon after its closing brace. I want the class to read cleanly, with names that match what each thing does, while track loading, angle values and obstacle creation behave exactly as they do now.

The class parses three kinds of XML with the same pattern. It takes the event type from the parser, loops until END_DOCUMENT, acts on START_TAG elements named "checkpoint", "point", "poly" or the circle tag, and then advances with next(). In all three loops the loop variable is called eventType0, although no eventType1 exists anywhere. Within each method it is the only event type, so I am renaming it to eventType in the checkpoint loader, in loadTrackPath and in the obstacle loader. The checkpoint object built inside the loop is named ObToStore, which breaks Java casing and says nothing about what it holds. I am renaming it to checkpoint.

The helper precalculateAnglesAndDistances only fills the angles array. Its javadoc describes only angles, and it takes only a path and an angle array. The name suggests a second output that does not exist, so I am renaming it to precalculateAngles. It is private, so its only callers are the two calls in this class, one for trackPathGood and one for trackPathBad, and both need the new name. I am not adding distance computation to make the old name true, because nothing asks for distances and inventing them would change behaviour.

In the obstacle loader, the poly branch reads the "type" attribute into typettt and never uses it. getAttributeValue only reads attributes of the current tag and does not move the parser. The next() call that follows is what moves it to the point children, so dropping the read does not change how the points are consumed. The rect branch builds a Vector2 named size from the rect width and height divided by 20, and nothing reads it. The comment there already says the box size is not scaled, and the actual box setup is done separately. Removing size leaves that comment accurate. I am also renaming the string angles to angleValue. It holds one raw attribute value, not several angles, and the name now sets it apart from the float angle. The null check and the Float.valueOf parse stay as they are.

The circle branch names its type string typet. I want it to be type, like the rect branch. I need to check that the two declarations live in separate branch blocks so they do not collide. The branches are distinct if blocks on the tag name, so each type is local to its own block. The checks for null or empty meaning static and "tyre" meaning dynamic keep their logic, with only the name changed. The trailing "};" after the class body becomes a plain closing brace.

Nothing here should change observable behaviour. Scaling still truncates coordinates toward zero. Checkpoints keep document order. Missing attributes still default to 0. Static circles still use r/10f while tyres use 0.7f. Other classes in the project are getting the same kind of naming tidy-up, but none of them should depend on the renamed locals or on the private helper.

A test should load a known checkpoint resource and compare the scaled coordinates and numbers with the current output. It should load both paths and check that the angle arrays match value for value, including index 0 for the closing segment. It should also build the obstacles from a resource that has a poly, a rect with and without an angle, a static circle and a tyre, and confirm that the body count, body types and positions are unchanged.